On the account settings edit screen, a user-info load started in onCreate can still deliver its answer after the screen is destroyed. Also, cancelling the crop step still decodes and uses the cropped image file. Backing out should leave the screen as it was, and a late load must not touch a closed screen.

Today the activity starts getUserTask in onCreate and never stops it. If the user leaves before the reply arrives, the callback runs against a destroyed activity and its views. I'll cancel the task in onDestroy, before super.onDestroy(). I use onDestroy rather than onPause because the load is started only once, in onCreate. The sibling fragment starts a new fetch in onResume, so it cancels in onPause instead. Cancelling with true also interrupts a running request. I still need to check that the callback path honours cancellation and doesn't deliver the result anyway.

In onActivityResult, the REQUEST_CROP_PICTURE branch checks only that croppedImageFile is non-null. That file is probably set before the cropper launches, so a cancelled crop still decodes the file, and it may be stale or empty. Requiring resultCode == RESULT_OK fixes this. Tests should cover a cancelled crop leaving the avatar unchanged, and closing the screen mid-load causing no callback or crash.